Several places that look up settings, and one spot that reads the aranges address size, still wrap values in explicit casts the compiler no longer needs. These casts add noise and trigger unnecessary-cast warnings. I want them gone, with behaviour unchanged, so the code reads cleanly and the warnings stop.

Right now DwarfParser casts the result of findSetting(AllowDwarf4FormsSetting.KEY) to AllowDwarf4FormsSetting before calling getValue(). It also narrows readUnsignedByte() to short before storing it in table.addressSize. The same setting-cast pattern shows up in the output stylers, the semihosting controls and ARMELFHandlerFactory. Because getValue() is chained straight onto findSetting with no assignment target, dropping the cast only compiles if the return type follows the key itself. So the key probably carries the setting type, and I still need to confirm that against the registry. For addressSize I have to check that readUnsignedByte's return type already fits the field without narrowing. If it returns int, dropping the cast would not compile or would need the field type changed.

I am leaving the logic alone and only removing the casts, rather than adding wrappers or helper lookups. The behaviour should be byte-for-byte identical. A test should confirm that allowDwarf4Forms reflects the registered setting's value. It should also check that an aranges header yields the same addressSize as before for typical 4- and 8-byte values.